The title row in V2ImageTextSnippetType68View still reads the old field names on its text model: leftIcon, rightIcon and textColor. The shared text data now uses prefixIcon, suffixIcon and color, so this snippet no longer compiles against it, and it would lose its icons and text colour if it did. The title, or the bottomLeftLabel fallback, should again show its leading and trailing icons, the leading icon's colour and size, and the configured text colour.

Today the block runs on data.titleData, or on data.bottomLeftLabel when there is no title. It sizes the icon from leftIcon.fontSize through ViewUtils2.getIconSizeToken. It takes the trimmed codes of leftIcon and rightIcon and colours the icons with leftIcon.color, falling back to sushi_white. It colours the text with textColor, also falling back to sushi_white. The text model's fields have been renamed, probably as part of a wider move to the renamed model APIs that other parts of the project are also adopting. The fix here is to point these reads at prefixIcon, suffixIcon and color.

I keep the mapping as it is: prefix is the left icon and suffix is the right one. The local variables leftIcon and rightIcon keep their names, because they match the parameter order that addIconsToText expects. Adding a compatibility layer that exposes the old names would only hide the drift, so renaming at the call site is cleaner. I leave the fallbacks alone. With no icon font size the text size array still falls back to sushi_textsize_200. With no colours it stays white. Without textSizeData, textViewType stays 35, and gravity still defaults to START.

Other places that read these fields on the same model probably need the same rename, and I should search the project for them. A test should bind a title that has prefix and suffix icons, an icon font size and a text colour, and check that both icons render with the expected colour and size and that the text colour is applied. A second case should use bottomLeftLabel with no titleData and check the same thing.